The screen layers each compute the reciprocal of one dp and store it in a local with a meaningless name: `aa` in most of them, `sizet1` in selectLayer. Every layer then uses it to scale its background or panel. Readers have to rely on comments to learn what the value means. It should have one descriptive name, the same in every layer, so the scaling code reads clearly.

In the FbVSLayer constructor, `aa` is set to 1.0f/DP(1.0f). It is multiplied by XiuxianActivity.sw and XiuxianActivity.sh to set the X and Y scale of sprite0, the level background, which is then centred in the window. The same pattern appears in gameVSLayer, FbActivLayer, gameActivLayer, logoLayer, selectLayer, playinfoLayer, regplayinfoLayer, playtaskLayer, tdLayer and ktinfo. Most of them call it `aa`, and selectLayer calls it `sizet1`. The opaque names are the only problem. I'll rename the local to `dpInverse` everywhere and update the comments that mention it by name.

Pulling the value into a shared helper would remove the duplication. But it would change structure in about a dozen files for no functional gain, so I'll keep the change a pure local rename. Behaviour must stay identical: same expression, same scale factors, same positions. Each rename is confined to its constructor, so nothing else references the variable. No new test is needed. Compiling, plus a visual check that the backgrounds and panels still fill the window as before, is enough.